Ad workers are driven through releaseOnUiThread, showAd and reloadAd, which no longer line up with the worker's lifecycle API. Preloaded ads in AdPreloadBridge should load, show and be torn down through the current calls, so the bridge keeps working alongside the other callers.

Today AdPreloadBridge drives each PreLoadAdWorker with three calls. It calls reloadAd when it creates a worker and stores it in workers. It calls showAd on ActivityUtils.getTopActivity() after setting scene params. It calls releaseOnUiThread when the bridge is already released, and also for every worker in the workers collection during release(). The worker API now uses load, show and destroy, and the activities and dialogs that use workers are moving to those names at the same time. The bridge has to follow, or it probably stops compiling against the worker class.

I am renaming calls, not changing behaviour. The released check, the null check in the release loop, and clearing the map afterwards all stay as they are. One thing still needs a look: whether destroy does the same UI-thread cleanup that releaseOnUiThread did. The bridge's release path can run from a non-UI thread. A test should check that a show request arriving after release destroys the worker instead of showing it, and that release() destroys every stored worker and empties the map.